Resizing or rotating an image through `ImageResizer.transform` holds the whole encoded result in memory and only copies it to the caller's stream once encoding is finished. With large images or several requests at once, this wastes memory, and the caller gets no bytes until the end. The output should go straight to the caller's stream as it is produced. The method should still return false when nothing is asked or the file is not an image.

Right now `transform` works out the turn angle, opens the file and calls `resizeStream` into a `ByteArrayOutputStream`. Only when that call succeeds does it copy the buffer to `out` and return true. The buffer exists only to keep a promise in the Javadoc: "with nothing written" when the method answers false. That costs a full extra copy of the encoded image in memory, and it delays output. Passing `out` straight to `resizeStream` and returning its result removes the buffer and the `ByteArrayOutputStream` import. The method becomes a thin pass-through. The early return when no resize or rotation is asked happens before any stream is touched, so that case still writes nothing.

The price is the guarantee. If `resizeStream` fails partway, some bytes may already be in `out`. I'll weaken the Javadoc so it no longer promises that. Whether `resizeStream` rejects a non-image before writing anything still needs a look. If it fails while reading, which is probably where a non-image fails, then in practice nothing reaches `out`. The callers of `transform` also need a check. Any that wrote headers or chose a fallback response after a false return assumed an untouched stream. A test should confirm three things: a resize writes a valid image of the same bytes as before, a call with neither resize nor rotation returns false and leaves `out` empty, and a non-image file returns false.